When a recording is paused and the user taps save, the saved audio file can be incomplete, because the recorder is never finished before the file is combined and named. Saving a paused recording should produce a complete file, with the shown length.

Right now the save path builds the music entry and passes the chronometer's trimmed text straight into SaveMusic.saveMusic.combineMusic together with the file. If the user has paused, mRecorder is still holding the recording open. Playback of a paused recording already goes through resolveStopRecord first, so that finishing step is what save is missing. The fix is to do the same on save: if mRecorder.isPause(), call resolveStopRecord before combineMusic.

The order matters. I read the chronometer text into a local first, because stopping the recording probably resets or changes the timer. The label must reflect what was shown at the moment of saving. I only stop when paused and leave the other states alone. A test should record, pause, resume, record again, pause, then tap save. It should check that the name dialog appears, and that the file and the length label match the full recorded duration.